The cross-sell tests currently press date rows and destination cards on views that the list builds off-screen for the test. They never touch what the user actually sees. A click could pass even if the real row were hidden, unsized or unclickable. The clicks should go through the rows as laid out on screen, so the tests check what a user can really tap.

Today the test takes its rows from `row(list, position)`. That helper makes a fresh view holder with `createViewHolder` and binds it by hand. Its itemView is detached from the RecyclerView. Calling `performClick` on `dateMainLayout` or `flightsCard` inside it only checks that a listener is wired to that detached copy. It does not check that the on-screen row is visible, has a size, or would take the tap. The base class already has `shownRow`, which scrolls the list to the position and returns the laid-out row. It also has `tapShown`, which the flash-card test now uses in place of its separate `isShown` assert plus `performClick`.

So I switch both the Monday date row and the Bangalore bus card to `shownRow`, and click through `tapShown`. The other SERP tests move the same way. Coach marks and the flash card use `tapShown`, and the date grid tests get a `dayCell` helper that waits for the grid's real child. The assertions stay as they are: the "1 bus" text, the next screen showing "Deccan Express", and destinationId "7". What changes is that they now have to hold for the row the user would actually tap.